In the task center list, a task without an award can show a stale reward label and red icon. In two of the task states this happens because recycled rows keep the values of the row that used them before. Rows with no award should show neither.

In the RecyclerView adapter's bind code, two of the task-status branches fill taskAddMoneyTv from awardBean when an award exists. The text reads "+N经验" in the experience case. When there is no award, nothing touches the label or redIv. Because RecyclerView reuses view holders, a row bound earlier to a rewarded task keeps its visible label and red icon when it is rebound to an unrewarded one. The fix is an else branch in both places that sets taskAddMoneyTv and redIv to GONE.

That makes the matching positive path matter. Once a holder has been hidden, the award branch must set both views back to VISIBLE, or they stay hidden for good. I still need to check whether that branch, or shared code above it, already resets visibility. A test should bind a rewarded task, then an unrewarded one, then a rewarded one to the same holder, and assert the visibility at each step for both statuses.